The booking contact screen does not build against the project's current libraries and host interface. It imports RxJava and Kotlin runtime classes from packages with short, unclear names and calls their members through single-letter methods. It also still uses host accessors and tracker methods that the rest of the app has moved away from. The sibling booking and review screens are being brought in line at the same time. This fragment should compile against the real RxJava and Kotlin runtime APIs and the current host accessors, with unchanged behaviour: the same screen tracking, user loading, saving, phone prefix handling and cleanup when the view is destroyed.

Today the fragment imports Action1, Func1, CompositeSubscription and Intrinsics from packages named i.c, i.j and e.f.b. It calls them as Intrinsics.a and Intrinsics.b, subscriptions.a(), compositeSubscription.a(x), and .b(...) on observables. These names are unclear and do not match the rx.functions, rx.subscriptions and kotlin.jvm.internal APIs that the other fragments in this group are moving to. The fragment also reaches the tracker through getAnalytics().createScreenTracker(), loads the user through getUserService().getUser(false), and logs the cancel tap with trackAction. The confirmation fragment and the review editor are moving to the new names in the same pass, so this file would be left out of step.

The mapping is mostly mechanical, but each call has to be read by its arguments and not just its letter. Intrinsics.a takes an expression that is checked for null, so it becomes checkExpressionValueIsNotNull. Intrinsics.b guards a parameter, so it becomes checkParameterIsNotNull. On CompositeSubscription, the call with no argument in onDestroyView is clear(), and the call that takes a subscription is add(). On the observables, .b is overloaded. Given an Action1 it is subscribe. Given the Func1 that maps each save tap to a fresh user fetch it is flatMap. If I used subscribe there, the save path would break. Keeping the explicit (Action1) and (Func1) casts keeps overload resolution the same.

For the host, getAccountService().getSettings() returns the PreferenceStore that putPreference names "Expert Booking: Contact Information", and trackScreen replaces trackAction for "Cancel tapped". The user source becomes getNotificationService().fetchUser(false). It is used both for the initial load through ProfileLoadAction and inside the flatMap on getSaveProfile, so both places must change together or the save path keeps the old accessor. I still need to check the host interface to confirm these accessors exist with the return types the casts expect. The two lifecycle calls I am renaming keep their positions. onOptionsItemSelected still tracks only for android.R.id.home and still falls through to super. onDestroyView still clears after super.onDestroyView(), so callbacks cannot reach a stale view.

setNavigationUp is currently called with trailing false and 4 arguments. Those probably belong to a default-argument form of the Kotlin function. The review editor makes the same switch to the three-argument call, so I will call it with the title and close icon only. That should keep the default for the dropped boolean. It is worth confirming that the default is false, so the toolbar looks the same.

One edge case is the country-code callback, which checks the same countryCode value twice, once as an expression and once as a parameter. I will keep both checks under their proper names rather than folding them into one, so the null guards stay as they are. The null check on super.getView() before any view work also stays. That matters because results can arrive after the view is gone.

A test should pin down several things. The tracker gets the contact-information name in onCreate. A home-item selection records "Cancel tapped" and other items do not. The user is fetched once on view creation and again on each save tap, with each result reaching its own action. A phone button tap still feeds the prefix flow. After onDestroyView, no further emissions reach the view, because the composite has been cleared.